The two result handlers in the text translation screen are named only by number, so it is hard to tell which one a translation task uses or how they differ. They need names that describe their role, with no change in how translations are shown, saved or retried.

Right now handler2 and handler4 do almost the same job. Each shows the result and saves it to history, and otherwise falls back to a SecondaryTranslateTask. handler2's fallback runs in mode 0 and handler4's runs in mode 1. TranslateTask.handler() returns handler4 when its mode is 1 and handler2 in every other case. Nothing in the numbers 2 and 4 says which mode each one serves, so anyone reading that selection has to open both handlers to understand it. I am renaming handler2 to primaryRetryHandler and handler4 to primaryHandler. I also update the comment in handler4 that says "same as handler2", and change TranslateTask.handler() so it picks between the new names.

I could merge the two handlers into one that is parameterized by mode, since they differ mostly in the fallback mode. That would touch the message logic, though, and I want this to be a pure rename with no change in behaviour. Other references to the old field names, for example in other task classes, still need a look so the build does not break. A test should check that a mode 1 TranslateTask posts to the handler whose fallback runs in mode 1, and that any other mode posts to the one whose fallback runs in mode 0.